On the delivery choice screen, tab titles sometimes don't match their pages, and the preselected tab can be the wrong one. This happens when the list of delivery options includes types that have no title. Every page should keep its own title, even if that title is empty. The tab that opens first should match the selected delivery type, so users don't see one method labelled as another.

Right now `buildCourierTitles` and `buildHomeTitles` skip any option whose type gets no name. Their own comments say such options are skipped. If an untitled type sits before a titled one, every later title moves back one position. The pager then labels pages with the wrong names. I want each builder to return one entry per option and put an empty title for the types they don't cover. That keeps titles aligned with pages by position. I'll also update both doc comments so they state that other types get an empty title. Filtering the options before building the pages would also keep the lists aligned, but it would drop pages that probably need to exist. An empty title is the smaller change.

The selected-index loop has a similar mismatch. It walks `choiceData.getOptions()`, but the pages are probably built from `getDeliveries()`. That is worth confirming. If those lists differ, the computed index points at the wrong page. I'll loop over `getDeliveries()` instead. When nothing matches, the index still equals the list size and ViewPager clamps it to the last page, as the existing comment says.

A test should cover a list that has an untitled type between titled ones. It should check that the title count equals the option count, that each title sits at its option's position, and that the preselected index points at the page for the selected type.